Images uploaded during business verification are named from the internal user id and go through the generic OSS upload. The storage side expects names built from the user number, and certificate images should land in certificate storage. Both verification steps, field verification and the avatar upload need fixing.

Right now the second business-verification screen builds an upload name as current millis, an underscore, `App.getUserId()` and the file suffix. It then hands the file to `OssUploader.getInstance().upload(...)` with the "company" directory. The same pattern repeats in the first verification step, in field verification and in the user-info avatar upload. The names should carry the user number instead, so I switch to `App.getUserNo()`. The upload should also say what kind of object it is. Certificate images go through `uploadCertificate`, and the avatar goes through `uploadHeadPortrait`. Those methods on `OssUploader` still need a look for their bucket and path handling.

I could keep one generic `upload` and add a type argument. Named methods make each call site plainly say where its file goes, and the argument lists stay the same. The comments above the name still say "userId" and should say user number. A test should check that the name is millis, underscore, user number and the original suffix, and that `uploadCertificate` is the method called.